In the Battles class, several local variables and parameters have names that don't say what they hold. The kits setter takes its Kits argument as "duels". The FFA list builders all collect their results into a list called "nope". This makes the code harder to read and review than it needs to be, and other game classes already have the same kind of cleanup under way. The wanted outcome is a purely cosmetic renaming so that each name describes its contents. Behaviour and public signatures stay exactly as they are.

Right now Battles.kits(KitsOption, Kits) names its second parameter "duels" and passes it to setKits. That reads as if it were a duel object, not a kit. getFFAPlayersAll, getFFAPlayersAllGame and getFFAPlayersKillsGame each build an ArrayList named "nope". In getFFAPlayersAll that list holds one FFAScoreboardChecker per slot from 1 to FFAMaxPlayers. Each entry is either the player whose number matches that slot, or a "--Player" + x + "--" placeholder. The other two lists hold the FFAPlayersUtil values from FFAplayers. Nothing about "nope" hints at any of that.

I'm only renaming locals and a parameter. I'll call the kits parameter "kits", the scoreboard list "rows", and the two FFAPlayersUtil lists "players". Parameter names are not part of a Java method's signature, so callers of kits(...) are unaffected. The local lists never leave their methods except as return values. I'm deliberately not touching anything else here. The odd Boolean "Found" handling stays. So does the fact that getFFAPlayersKillsGame currently returns the same unsorted contents as getFFAPlayersAllGame. Changing either would be a behaviour change and belongs in a separate piece of work. I'll check that the new names don't shadow a field in Battles. "kits" in particular could collide with a field used in the method body. Here the body calls only setKitB and setKits, so shadowing would not change anything.

The same kind of renaming goes on in PartyFight, DuelBot, Signs, GInventoryItems and PlayersUtil, so the wording across those classes stays consistent. No test needs new assertions. The existing behaviour should still hold: getFFAPlayersAll returns one row per slot with placeholders for empty slots, and the two game lists return every entry in FFAplayers. A clean compile plus the existing checks confirms the rename.